Callers across the project get random numbers from a helper class in androidx.fragment.app that is named just `e`, with a method named just `d`. At each call site, such as `int q = e.d(65)`, nothing says what the call does. Readers have to open the helper to learn that it produces a random value from the given number. The same is true of the comments next to the arithmetic that reason about those values. The helper and its method should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In this file, several filler methods get pairs of integers from `e.d(n)` with different arguments, such as 65, 12, 189 and 95. They then feed `p * q - p / q` into the `ListUtils` or `LogHelper` print helpers. Nearby comments already discuss what those values mean: a `q` of 0 would throw, and a large product can wrap. The comments make sense only if you know that `d` returns a random number bounded by its argument. The class and method names carry none of that, so the meaning sits only in variable names like `rand1` in other files and in these comments.

I'll rename the class to `SharedHelpers` and the method to `randomInt`, and keep the package and the signature. Keeping the package matters. Every other caller imports `androidx.fragment.app.e`, and one caller uses the fully qualified name. Moving the class as well would touch more imports and add a second kind of change to what should be a pure rename. The other option is to leave `e` alone and wrap it in a better-named method in `ListUtils`, but that keeps two names for the same thing. This file and the others then need only their import line and each call updated. The fully qualified use must also become `androidx.fragment.app.SharedHelpers.randomInt(...)`.

The arguments stay exactly as they are, and so do the arithmetic and the print helpers. The existing comments about `q` being 0 and about overflow describe the same code as before, so they stay accurate. The rename goes across many callers, not only those I touch here. The helper's own file must be renamed together with its class. I still need to check whether anything reaches the class by its string name, such as reflection or keep rules, because a plain compile would not catch that.

For verification, the build must compile with no remaining references to `e.d` or to the `androidx.fragment.app.e` import. A small test should pin down that `randomInt(n)` returns values in the same range as the old `d(n)` for a few bounds. Then a refactor cannot quietly shift the range that the division in these methods depends on.